The face recognition fragment imports RxPermissions under the alias ResourceHelper and injects it as a field of that type. The name hides that this is the permissions helper and misleads readers into thinking it is a resource utility. The real type name should be used, as elsewhere in the codebase.

Right now MrtrPostpaidFaceRecognitionFragment imports com.tbruyelle.rxpermissions2.RxPermissions with an "as ResourceHelper" alias and declares the injected field resourceHelper with that alias as its type. The alias is purely a naming layer, so it changes nothing at runtime. It does make the dependency look like a resource helper when it is actually the RxPermissions helper. Related files in the project carry similar aliasing, with short opaque names standing in for RxPermissions, CompositeDisposable, Observable and so on. I am removing those aliases across the board so every file reads with the real type names.

For this file I will import RxPermissions directly and declare the field with that type. Injection should resolve exactly as before, since the underlying type is unchanged. I am keeping the field name resourceHelper so no call sites need touching. Renaming it would be clearer, but that is a wider edit. A compile check is the real verification, along with confirming that permission requests in the fragment behave the same.